The two custom keyboard view classes have the numbered names CustomKeyboardView1 and CustomKeyboardView2. These names say nothing about which one draws the keys and which one is the black panel around them. Callers and tests read ambiguously because of this. The classes should have names that say what each one is.

CustomKeyboardView1 extends KeyboardView and draws the rounded, tinted keys. CustomKeyboardView2 is a FrameLayout that acts as the black panel with a coloured top edge, and it holds the keys. Both keep a static color string. This player layout builder sets that color on each class from Launcher.instance.getThemeColor(). The trailing digits carry no meaning, so a reader has to open each class to tell them apart. I'm renaming the key view to CustomKeyboardView, because it is the actual KeyboardView. I'm renaming the container to CustomKeyboardPanel, which matches its own doc comment. I'm renaming rather than merging because the two classes really have separate roles.

This is a pure rename. Behaviour, the static color fields, and the constructors stay the same apart from their names. Every reference has to move with it. That covers CustomKeyboard's fields and constructor calls, the imports and setColor calls here, and NotesViewsTest, which looks up the panel and then the key view inside it by class. Other users of the old names probably exist and still need a search. The existing notes test should keep passing with the new names, finding the panel visible and the keys tappable.